The banner price-detection request runner reports completion at the wrong times. If there are fewer configs than the concurrency limit, onReComplete fires while the object is still being constructed, before any submitted request has answered. If a high-price result arrives with a "0" message and type 1, the run may never report completion unless some other in-flight request happens to finish afterwards. Callbacks from several requests can also race on the shared queue and state. Completion should be reported exactly once, and only when the run has really ended.

Right now startAdRequests calls addRequest MAX_REQUESTS times no matter how many configs exist. Once the queue runs dry, addRequest reaches destory(), which sets hasComplete and tells mpdRequestListener the run is done, all during construction and while real requests are still out. I want the loop to stop once adRequests is empty. I still let the first iteration through, so an empty list reaches destory() once and reports completion instead of hanging. I prefer this to removing the destory() call from addRequest, because addRequest is the one place that notices the queue is empty.

The high-price branch in onHasResult sets highpriceloaded but skips onRequestFinished. That leaves the config in currentRequests, and nothing calls addRequest again. Completion then depends on some other request finishing later. If this was the last request in flight, the run never completes. Calling onRequestFinished in that branch too removes the request and re-enters addRequest. addRequest presumably checks highpriceloaded and goes to destory(). The branch then does the same thing as the else, and I keep the separate branch only for the highpriceloaded flag.

Request callbacks probably come back on different threads, so currentRequests, adRequests, highpriceloaded and hasComplete can race. Two callbacks could both see hasComplete false and report twice. I make addRequest, onRequestFinished and destory synchronized on the same instance. The recursive call from onRequestFinished into addRequest is safe because monitors are reentrant. Tests should cover three cases. A config count below MAX_REQUESTS must not report completion before the requests answer. A type-1 "0" result that is the last one in flight must report completion. Concurrent results must report it exactly once.